Adding a partner to a group match from the group's players does not work. Opening the partner picker and tapping a player such as "Sanz,Jorge" does not put that player beside Ana in the match's team. Picking a listed player should add them to the team.

The players Spinner gets an anonymous ArrayAdapter<Int?> built from only the context and simple_spinner_dropdown_item, so its own backing list is empty. It overrides getCount to return list.size and draws row texts from the filtered list, so the rows look right. But anything that asks the adapter for the item at a position, such as getItem or the Spinner's selected item, is probably reading that empty internal list. That likely fails or yields nothing, so a chosen player never turns into an id. I will pass list.map { it.idPlayer } to the constructor so each position holds the matching player's id. I could instead override getItem as well, but real backing data keeps the ArrayAdapter methods consistent. getCount still returns list.size, which now equals the backing count, and an empty list stays empty.

I will update the comment to say the adapter holds the ids. A test should start after the place change has saved. It taps ivPartner, then taps "Sanz,Jorge", and checks that the match's team1 teamGroupPlayers has two entries with Jorge second.